The terminal drawer layout reports reflection failures through a logger imported from an oddly named `j7` package. That logger is being moved to a clearly named logging package as an error logger. This class should use the new location so it keeps compiling and keeps reporting those failures as it does today.

TerminalDrawerLayout uses reflection to set the `mMinDrawerMargin` field to zero so the drawer can cover the full width. Any Throwable from that is caught and passed to `Logger.INSTANCE.logException`, imported from `j7`. After the catch, the drawer is locked closed with `LOCK_MODE_LOCKED_CLOSED`. The logger is being relocated to `logging.ErrorLogger`, and the `j7.Logger` import needs to follow it. The simplest course is to change the import and the single call site. A forwarding alias in the old package would also work, but it would keep the unclear name around.

The call keeps the same shape, `INSTANCE.logException(t)`. I still need to check that ErrorLogger exposes a matching INSTANCE and a method taking a Throwable, and I need to update any other users of `j7.Logger` across the project. A test should force the field lookup or set to fail and confirm that the exception reaches ErrorLogger and that the drawer still ends up locked closed.